The user administration inlay keeps two DoUser fields named doUser1 and doUser2. The numbered names hide their roles. One is the record being edited and is registered as the main data object. The other is a scratch object that the duplicate-id check in isInputAccepted uses to look up other users. Anyone reading the validation has to work out which is which, and it is easy to confuse the two. The fields should have names that say what each one is for, with no change in behaviour.

Right now initCalledByDataPropertyAdministrationInlay creates two DoUser instances and passes doUser1 to setMainDataObject, so doUser1 is the user currently being edited. doUser2 is used only in isInputAccepted. There, if the id field is not empty, it runs a synchronized select for BenutzerNi and BenutzerId where BenutzerId matches the entered text, with single quotes doubled. If a row comes back and its identify value equals doUser1's, the match is the record itself and the method returns true. Otherwise it sets the "Benutzer_bereits_vorhanden" message, refocuses the field and returns false. The query is closed on each path. The logic is fine. The trouble is that "1" and "2" say nothing about which object is which, and the identity comparison reads as comparing two peers.

I'll rename doUser1 to doUser, since it is the inlay's main user object, and doUser2 to doUserOther, since it holds the other matching record during the lookup. I'm keeping two fields rather than reusing the main object for the lookup. The main object carries the edited record's state and identity, and querying through it would overwrite exactly the value the check compares against. I'm also not turning the lookup object into a local, because the synchronized block locks on that field. A purely naming change is the smallest edit that makes the intent clear.

Every reference has to move together: the declarations, the constructions, setMainDataObject, the synchronized target, the select, nextRow, getIdentifyValueInt and each closeQuery. The fields are private, so nothing outside this class should be affected, but I'll grep the project to confirm. A test should pin down that behaviour is unchanged. An empty id is accepted. An id that matches only the edited record is accepted. An id owned by a different user is rejected with the message and focus moves back to the field.